The profile editor has no working way to change individual profile items and save them. I want to open an item such as height, language, sexuality or job, change it on the screen, and have Save send exactly what I chose. Height is picked from a wheel, language and sexuality are picked as chips, sexuality's "shown on my profile" setting can be toggled, and a custom job can be typed in and added. Without this, users cannot correct these items after sign-up. It needs an end-to-end test that drives the real screen, not the view model alone.

The existing save tests load my stored profile (signInWithProfile) and check what reaches the record, but none of them edits an item through the screen. For a wheel pick, a chip tap, the show toggle or a typed job to reach the save, several pieces have to line up. The view model needs the profile code groups at start, and probably stores each group in savedStateHandle under its server key so getSavedProfileList can read it back. The job editor needs its own update path into the state's profile, something like updateJob. The height picker's selection handler also has to write into the element's translatedValue and selected fields, because those are what the save reads.

I will test through the rendered activity rather than by calling view-model methods. That way the test covers the real wiring: each item row is tapped by its "NAME: value" text, and the editor opens beneath it. To tap something I look for the innermost view that has a click listener and contains the text, which is what a finger would hit. The screen uses a SingleClickListener, so after each tap I advance the main looper one second. Otherwise the next tap could be thrown away. The job's custom text goes into the only EditText in the editor, followed by Add and then Done.

The test should wait for the height to arrive as h170 before it tears the activity down. Then it checks three things. Language should become "1" plus "ko", so the chips add to the stored selection rather than replacing it. Sexuality should keep its code and have its show flag flipped to "n". Job should be sent as the custom code "100". The sexuality list is filtered by the selected sex, so I probably need to confirm that code "1" survives that filter for the sex stored in the test profile.